In the serialization support code, the class that builds child serializers from a byte tag is named `LazyFactory`. That name describes the lazy wrapper, not what the class provides. This muddles the split between the lazy-construction helper and the per-model serializer providers. I want each model, `TransactionCategory` included, to refer to its serializer provider by a name that says what it is. The lazy slots must resolve exactly as they do today.

Today `TransactionCategory` imports `LazyFactory` and fills `$childSerializers`, an eight-slot `Lazy` array. Slots 2, 6 and 7 are wrapped with `LazyFunctions.lazy(LazyMode.PUBLICATION, ...)` around `new LazyFactory((byte) 8)`, `(byte) 9` and `(byte) 10`. The other slots stay null.

Elsewhere, `LazyFactory` is becoming the name of the helper that exposes a static `lazy(mode, factory)`. The byte-tagged providers are being split into `SerializerProvider`, `SerializerProvider2`, `SerializerProvider3` and `SerializerProvider4`. If this file kept `new LazyFactory(...)`, it would point at the helper rather than a provider, and probably would not compile.

I could fold everything into one provider name, but tags overlap across classes. Tag 8 is used here and also with `SerializerProvider2` in another class. Tag 19 appears with both `SerializerProvider3` and `SerializerProvider4`. So each tag only means something within its own provider. Here the tags go to `SerializerProvider4`, the same provider `VaccinationCardResponse` uses for 19–22.

Only the import and the three constructor calls change. The slot positions, the tag values, PUBLICATION mode and `LazyFunctions.lazy` all stay as they are.

A test should check that slots 2, 6 and 7 yield the same serializers as before and that the other slots remain null. It should also check that no reference to the old provider name is left in this class.